The attach-state listener reaches sequence generation and job cancellation through unclear helpers (Q1.g_2.Y and S1.j0_2.a). This makes the code hard to read and ties it to opaque internals. It should use the standard Kotlin sequence and coroutine APIs directly so its intent is obvious.

In the attach branch, the listener walks up from ownerView's parent to look for an ancestor tagged with Boolean.TRUE. The iterator comes from Q1.g_2.Y(parent, W0.o_2.l), which appears to build a sequence by repeatedly applying the step function. In the default branch, detaching removes the listener and then calls a(null) on a target cast to S1.j0_2, which looks like cancelling a coroutine job. Both helper names are unclear. I plan to call SequencesKt.generateSequence and Job.cancel(null) directly, which makes the behaviour explicit. I'm not wrapping the helpers in new local methods, because the library calls already say what they do.

Edge cases: generateSequence with a null seed yields an empty sequence, so a null parent still just leaves tagged false. I'm assuming Y did the same, and I still need to confirm it. I also need to make sure whatever constructs this listener for the default kind passes a real kotlinx Job, or the new cast will fail. A test should check two things: the ancestor search still finds a tagged parent, and detaching cancels the job and removes the listener.